Two things go wrong at the shrine. First, the offering plinth hands its offering back whenever a player uses it, even when they are holding something else, such as iron ingots on the way to the tally chute. Only an empty hand should take the offering back. Second, when the shrine awakens a new Age, a player who prays alongside and has their own proof but is behind, still at Dawn, should receive every Age up to the one being opened, not just the newest. Otherwise group awakenings leave people behind.

The plinth's use handler probably treats any interaction as "take back", so a player carrying ingots past it loses the bucket to their hand or swaps it out. The fix I want is narrow. When the hand is empty, the offering comes back. When the hand holds anything else, the plinth keeps what it has. Tests for the crown mounts and the ore processor pin down the same rule: a stack that does not go in takes nothing out. In the shrine test I give Alice six iron ingots and use the plinth at 1 0 1 with them in hand. Then I assert that the plinth's block entity still holds a bucket. Only after that does she feed the tally chute at 3 0 3.

For the awakening, every player who prays at night should, if they have proof, be brought up to the tier's Age, with each Age below it included. A player who lacks age_0 should not get age_1 alone. The grant should fill in the missing lower Ages, the way "stage grant" reports "with dawn, age_0, age_1". To know what a praying player already has, I want to reuse StageCommands.heldAges rather than copy its stage scan. That means making it public.

A new player is given the world's Ages on joining, so the test revokes age_0 from Bob to put him back at Dawn. Bob places his own tally chute at -3 0 -3 and feeds it 16 iron ingots. Then Alice and Bob pray together. The test should pin down several things. Alice sees "The shrine awakens: Age I begins." Alice holds age_1. Bob holds both age_0 and age_1. The world snapshot unlocks AGE_1. The relic record stays the bucket at 1 0 1. The pray helper may need to accept several players, which still needs a check.